Screens that load data show a loading overlay and clear it when a request ends, but the helpers for this go by many names: a cryptic progress-layout call, `finishLoading`, `handleError`, `handleRequestError` and a short opaque alias elsewhere. The sundry detail screen, for both its detail fetch and its delete confirmation, uses one of these variants. Anyone reading a screen has to work out which helper is meant. I want every screen to call the same clearly named helpers for showing, hiding and ending loading, with no change in what users see.

On this screen, every fetch recreates `sundryApi` and then calls `c_2.A(progressRoot, 2131365252)`, which shows the loading layout anchored on that view id. It then subscribes with a `j_2` observer. `onComplete` calls `RequestUiUtils.finishLoading(null, refresh_layout, progressRoot)` and `onError` passes the throwable to the same method. The delete path in the confirm dialog's positive button follows the same pattern for `delSundry`. Nothing is broken at runtime. The problem is naming: `c_2.A` says nothing about what it does, and other screens reach the same behaviour through `f_2.d`, `f_2.a`, `handleError` or `handleRequestError`.

I will adopt the names some screens already use. `QuitClassActivity` already calls `RequestUiUtils.handleRequestError(e, null, progressRoot)`, so I am converging on that rather than keeping `finishLoading`. On the progress-layout side, the readable entry points are `showLoadingLayout`, `hideLoading` and `isLoadingVisible` on `ProgressLayoutKt`. I could have added a local wrapper in this activity, but that would create yet another name, which is the opposite of the goal. The hard-coded `2131365252` is not readable either, but I am not certain which `R.id` it maps to, so I will leave the value as it is rather than guess.

The edge case I need to confirm is the null-throwable call from `onComplete`. `handleRequestError` has to treat null exactly as `finishLoading` did: stop the refresh indicator and hide the loading layout, with no error message. If the two bodies differ, the completion path would change behaviour, so I need to compare them before switching. `finishLoading` probably has no callers left after this and can go once the whole project is migrated.

The same rename has to happen at every other call site, including `SalesStatisticsDivideByClassActivity`, `NeedRenewCardActivity`, `WeChatNotifyActivity`, `CreateOrgActivity` and `QuitClassActivity`. Each needs its imports adjusted, and the compiler will flag any site I miss. A test should check that starting a fetch or a delete shows the loading layout. It should also check that both completion and error hide it and stop the refresh layout, and that only the error path reports the throwable.